In the fetch handler inside AssetFetcher, two local Message variables are both named `obtain`, after the factory call that creates them. One signals a failed request and the other reschedules a retry, but the shared generic name hides which is which. Please rename them so each name says what the message is for, with no change in behaviour.

In `notifyFailure`, a Message is taken from `Message.obtain()`, given what 4 and the request as obj, and sent. The exception is swallowed. In the scheduling path further down, another Message, also called `obtain`, gets what 1. It is either delayed until `getRetryInterval() * 1000` ms have passed since `request.timestamp`, or delayed a full interval if `fetcher.isFetching(request)`. Nearby there is already a `fetchMessage` local with a clear name. So `obtain` is the odd one out, and it reads like a method name instead of a message's purpose.

I'll rename the first to `failureMessage` and the second to `scheduleMessage`. That matches the `fetchMessage` style without bringing in constants for the what codes or restructuring the retry logic, which would be a larger change. Both variables are method- or block-local, so no other file needs updating. I'll check that neither new name clashes with another local in the same scope. The delay arithmetic, the what values 4 and 1, and the early returns stay exactly as they are. No new test is needed, but existing tests on retry delay and failure notification should still pass unchanged.